Several VML tag handlers have unclear names such as Shape5, RectShape2 and BodyHandler2. They do not follow the convention that the code comment describes, where "group" maps to GroupHandler. Rename them so the handler registry stays readable and each tag's handler is easy to find.

The pict handler registers a handler for each VML element name on the reader, and the comment above that block says each handler's class name matches the tag it reports, as "group" does with GroupHandler. Most entries follow this. "shape" maps to Shape5 and "rect" maps to RectShape2, and those names are unclear and break the pattern. The document handler has the same problem with BodyHandler2 for "/document/body". I'm renaming these classes to ShapeHandler, RectHandler and DocumentBodyHandler. This changes names only, so the registered tag strings and constructor arguments stay the same.

RoundRectShape also doesn't fit the pattern, but I'm leaving it for now. Every other reference to the renamed classes, such as subclasses, imports and instanceof checks, probably needs updating too, so I'll search the project for them. Existing parsing tests for shape, rect and body elements should pass unchanged. Any test that checks which handler is registered for a tag needs the new class names.